The menu's rates leaderboard is built from cells named SettingsItem, ProgressView and MusicItem. Those names say nothing about what the cells are: the place, name and score columns of a rates row. Readers and tests are misled by them. The cell types should be named after their role in the leaderboard.

PageScroller keeps one view per visible row in each of three SparseArrays, rateViewsA, rateViewsB and rateViewsC. It creates a view when its row scrolls into range and skips rows outside loadedLevelRates. The base class's own doc comment says it is one cell of a rates row, with column 0 the place, 1 the name and 2 the score. The class is still called SettingsItem, though, and the sibling views are ProgressView and MusicItem. I am renaming the base to RateCell. I am also adding RateNameCell and RateScoreCell as thin subclasses that pass column 1 and column 2, so the other two cells get honest names too.

This is a rename, so behaviour should not change. The tests that count cells through filterIsInstance<SettingsItem>() need to switch to RateCell. Because the name and score cells subclass RateCell, that filter will probably also match them. ScreensTest still expects 9 rows positioned near y 0.8. DataTest still expects 6 cells after the menu tap. Whatever used the old class names elsewhere still needs a look.